Log entries that don't have their own date format all share a single static date formatter. When several threads format log times at once, the output can come out garbled or the call can fail. Concurrent logging should always yield correct timestamps.

BasicLogEntry keeps one static SimpleDateFormat, _defaultDf, built from DFLTDATEFORMAT, and every entry shares it. The method that builds the time string falls back to it when ret is still null, calling _defaultDf.format on a Date made from _time. The existing comment already notes that SimpleDateFormat is not thread-safe. It holds mutable internal state, a Calendar, while it formats. So two threads logging at once can corrupt each other's result or throw.

The smallest fix is to wrap that format call in synchronized on _defaultDf itself. That keeps the shared instance, needs no new fields, and the lock is only held briefly. A ThreadLocal formatter or a new instance per call would also work, but both change more than needed. Locking on the formatter object also means any other use of _defaultDf can follow the same rule. I should still check the rest of the class for other places that use _defaultDf without the lock. I'll update the field comment to state the rule. A test should format many entries from parallel threads and check that every string matches what a fresh formatter gives for the same time.